Sharing breaks when the image can't be written to the cache. The PNG compress result is ignored, and file errors are only printed, so the share intent still gets a content URI for a missing or empty file and says it is a PNG. In that case the share should fall back to a text-only share instead of pointing at a broken image.

Right now the method that writes the bitmap opens a FileOutputStream, calls image.compress with PNG at quality 100, then flushes and closes. It ignores the boolean that compress returns. The FileNotFoundException and IOException handlers only print the stack trace. Either way, execution falls through to building the content URI from the provider authority. The caller then always puts that URI in EXTRA_STREAM and sets the type to "image/png", even when nothing usable was written. I'll make the write path return null on any failure: a false result from compress, or either exception. I'll keep the flush and close before the check so the stream is closed on that path.

On the sharing side, when uri is null I'll skip EXTRA_STREAM and set the type to "text/plain". EXTRA_TEXT stays as it is, so the user still gets a useful share. A test should check both cases: a forced compress failure gives a text/plain intent with no stream extra, and a normal write keeps image/png with the URI.